When editing a geofence, the stored centre only moves if the geocoder returns an address for the new camera position. Over open water or remote areas, the fence is saved at the previous centre rather than where the map rests. The saved centre should always follow the map's resting position, whether or not an address lookup succeeds.

Right now onCameraIdle reads the camera target and calls Geocoder.getFromLocation. It only assigns GeoLatitude and GeoLongitude inside the branch where the address list is non-null and non-empty. An empty result leaves the old centre in place, and so does an IOException. The address is cosmetic, but the coordinates are what the edit saves. Tying one to the other makes the saved fence drift from what the user sees. The fix is to assign both coordinates straight from latLng before the geocoder runs. The lookup then only decides tvAddress, and I drop the old comment that described the gating.

The same gating exists in GeoCreateActivity, and a stricter form of it in MapFragment, so those change together with this one and all three screens behave the same. A test should move the camera to a spot where the geocoder finds nothing, or where it throws. It should then check that GeoLatitude and GeoLongitude equal the camera target while the address text stays unchanged.